The article screen builds its top and bottom by hand: the picture, section label, headline, standfirst and byline are drawn straight from the story, and the comments and related-stories parts are also assembled in the page. The content screen draws these same parts from the article's block list using shared components. The two screens therefore drift apart, and the article model's list is never complete on its own. The article model should carry the whole article in reading order: picture, title, byline, body, comments button and related stories. A locked story should keep only its head and opening paragraph.

Right now `articleModel` in `ArticleViewModel` passes either the long-form `items` or the blocks that `ArticleItemMapper.buildArticleItems` returns, with an advert unless a `displayModel` entry disables ads. It computes the premium-blocked flag inline and passes an empty list in the slot I'm treating as the article's pictures. The page composable then does the rest. It draws the hero with `AsyncImage`, draws the section label, headline, standfirst and byline as `Text`, and filters the body down to the first `BodyText` when `isPremiumContentBlocked` is set. Its imports suggest it also builds the comments metadata with Gson and the related `CoverageItem`s itself. So the block list is only the middle of the article, and the page has to know the story's raw fields to finish it.

The cleanest fix follows what the content screen already expects. The view model should emit the head and tail as ordinary `UiModel` blocks, and the page should just render each block with its component. I'll compute `blocked` once. The page list becomes a head, then either the body or, when blocked, only the first `BodyText`, then a tail that appears only when not blocked. The head is an `ArticleHeroUiModel` when the primary image has a link. It also holds a `TitleUIModel`, built from the section caption or route plus `ArticleItemMapper.toArticleMetadata(story)`, and an `AuthorUiModel` when there is a byline. The tail is a `CommentButtonUIModel` carrying serialised `CommentTrackingMetaData` when comments are allowed, and a `MoreCoverageUIModel` of the related stories. I'm moving the locked filtering out of the page rather than keeping it in both places. Filtering twice would be harmless, but it would leave two definitions of "locked" to keep in step.

I also want to fill the pictures argument from the page's `BodyImage` blocks, dropping null `imageUrl`s, instead of leaving it empty. For a locked story that list comes out empty, because only a `BodyText` survives from the body. The hero never counts here, since it is not a `BodyImage`.

There are several edge cases to handle. When long-form `items` are non-empty, `ifEmpty` leaves them untouched, so no head or tail is added, which is correct for the web-view path. `mapStoryList` also goes through `articleModel`, so its models gain the head and tail too, and I should check that its callers are fine with that. For related stories I keep only `NewsStory` entries with a non-null link, and the coverage block appears only if any remain. The headline falls back to the title. `commentsCount` is stringified as-is. The title block is always present, even with no section, because the section label is nullable. Along with this, the page composable has to lose its hand-drawn header and blocked filter and render these block types. The content screen's component imports need to line up with the components the page now shares.

Tests should pin down the order: hero, title, byline, body, comments, coverage. A locked non-subscriber should get the head plus exactly one `BodyText`, with no tail and empty pictures. A subscriber should get the full list. The hero and byline should be absent when the story lacks them. There should be no comments button when comments are off. Related stories without links should be excluded, and no coverage block should appear when none are left. Long-form items must pass through unchanged. Pictures should list the body images' URLs.